The payment-bank presenter, like many others, builds its request chains with calls named `.h(...)` and `.c(...)`. It is unclear what these do, so the code is hard to read and maintain. The chains should use the standard, readable RxJava operator names, with unchanged behaviour.

In `PayBankPresenter`, both `editBankCard` and `qryBankCards` take the service call and pass `RxTransformers.responseTransformer()` and then `RxTransformers.defaultSingleTransformer()` through `.h(...)`. They then hand a new `ApiObserver<JSONObject>` to `.c(...)`, and the result goes to `addSubscription`. From how they are used, `.h` plays the role of `compose` and `.c` the role of `subscribeWith`, returning the observer so it can be tracked. I am switching to `compose` and `subscribeWith` directly. I am not adding a shared helper in `BasePresenter2`, because a plain rename is mechanical, keeps every call site looking the same, and matches what readers of RxJava expect.

The same pattern appears across the other presenters: PayCheck, PayResult, PaySms, GarreTra list and refund, SnapFriend, PassengerSubmit, MileageRenlebex and probably more. All of them need the identical rename so the project still compiles consistently. I still need to confirm that the value `subscribeWith` returns matches what `addSubscription` accepts, which probably means `ApiObserver` is disposable. Tests should check that a successful `editBankCard` still calls `showBankSelected(position)` on the view, and that `qryBankCards` still reaches its `onNext` with the response.